On a booking's detail screen, answering a provider's questions does not carry through on that screen. When the customer says whether a quote arrived, or confirms a deal, the provider list should be redrawn right away. The next question, the deal-done mark, the provider message and the feedback row should then appear without leaving and reopening the booking. A remark ending in "!" must still be sent with the answer. The date, the "From :" and "To :" lines must show the providers' data, even though it arrives after the booking details. Today the screen shows stale state.

The booking detail screen loads two things: the booking details and the providers' answer for the lead. The providers' answer comes back after the details. The screen shows the date, the from and to places, and a list of providers in clientRecycler, and each row has a selectClient action. Tapping it asks one of two questions. The first is whether a quote was received from that provider, and the dialog has a remark field. The second, once a quote is recorded, is whether the deal was done. The current test reopens the screen after each answer. That means the screen probably does not refresh itself, and a user would have to back out and come in again to see the deal question or the deal-done state. That is the gap I want to close.

My plan is for the screen to load the providers again after each answer and redraw the list from the fresh response. I will not patch single rows locally. The server decides quotesend and lead_status, and the deal-done mark, tvProviderMessage and rlFeedBack all come from that same response. Reloading keeps one source of truth. Patching rows would mean copying server rules into the screen.

Ordering matters for the header. The providers' response carries the date and places too, and it has the last word. So the date line should read like "05 Mar 2030 at 9 AM - 12 PM", and the place lines should read exactly "From : Gurugram" and "To : Delhi". The old test only checked that the place lines contained the city name. I want exact text, so a stray prefix from the details response, or a value overwritten in the wrong order, shows up as a failure.

Redrawing has an edge case. If I clear the list and refill it, the adapter notifies twice: once when emptied and once when filled. The "No" answer to the second provider's quote should show exactly that pattern, with two onChanged notifications ending in two rows. The "Yes" answer with a remark only needs one redraw notification, the refill. How the reload path clears the old list needs a careful look, so the counts are deliberate and not accidental. The remark "Yes, got it!" ends in "!". That character has to reach the server as typed, so the way the remark is encoded into the request probably needs checking.

Beyond the detail activity, the code that sends the quote and deal answers has to hook into the reload on success. The providers' parsing may need to set the header fields. The fake server behind AppRobot.post must already report cl_id and quotesend for lead-history-details, and it must reflect lead_status after a deal. I should confirm it still returns the date and places in the providers' answer.

The test should pin these things down. It should register an AdapterDataObserver on clientRecycler and count onChanged calls. After "No", it should wait for exactly two calls and two rows. After the "Yes" with the remark, it should wait for one call and check that the lead history records quotesend 1 for cl_id 21. Then it should tap the same row on the same screen instance, see the deal question naming Swift Packers and Movers, and confirm. Finally it should wait for ivDealDone to become visible and check the provider message and the feedback row, all without opening the booking again. The header assertions should use exact equality for the date, from and to lines.